When the chat search is opened from the home screen, the floating action button stays visible and covers the search results. It should hide while search is open and come back when search closes. Separately, the home screen no longer builds, because its FAB show/hide calls do not match how the scrolling FAB behavior now exposes them.

HomeActivity implements SetVisibili… (the interface name is cut off here), and the chat search probably reports its open and closed state through it. The activity has no override of hideView(boolean), so nothing reacts when search opens and the FAB sits over the results. I will override hideView and send the inverted flag to the existing hideShowFABButton(boolean show). hide=true then means show=false, and closing search brings the button back. I am reusing hideShowFABButton rather than touching mFABButton directly, so any tab-specific handling in that helper still applies. I still need to check that every caller of hideView passes the flag in the "hide" sense.

The static call ScrollingFABBehavior.hideShow(mFABButton, -1) in onTabSelected and scrollToChatScreen no longer resolves. The helper now appears to sit on a Kotlin companion, like ImageLoader and AVSession elsewhere, so both calls go through Companion. A test should check that opening search hides the FAB and that closing it shows the FAB again.